The dialog listener classes in the download task package are hard to read. Constructor parameters have cryptic names like dia, s, fi and ble, and a field called state actually holds a FolderAdapter. Some calls also cast an activity to Context for no reason. I want clear, consistent names and no needless casts, with behaviour unchanged, so the code is easier to follow and maintain.

In ConfirmClickListener the constructor takes listener and dia and assigns them to showListener and dialog. When a copy/move option is confirmed, it casts showListener.activity to Context before calling FileOps.storedInt. It then reads showListener.state, which is really the FolderAdapter, to pass into FolderUtils.transferFile. The activity field is typed FolderActivity1, so the cast is probably redundant. That depends on FolderActivity1 being a Context, which I should confirm. I'll drop the cast and the then-unused Context import.

Renaming the constructor parameters to match the fields means assigning through this. The larger change is that DialogShowListener2 renames its state field to adapter, so every reader, including this one, has to switch to showListener.adapter. The same cleanup goes through the sibling listeners and tasks so the names stay consistent across the package. Any remaining readers of the old field names elsewhere still need a look. Nothing about behaviour changes. What should stay fixed is that confirming still dismisses the dialog, saves the index under "copy_move", and calls transferFile with the same arguments.